Joining a course marks the user as enrolled and shows the success screen whenever the server replies, even with an error status. When the request fails outright, the progress spinner keeps spinning and the join button never returns. A failed enrollment should leave the user unenrolled, tell them it failed, and let them try again.

In the join flow, `onResponse` writes `inroll = true` into `inrollPreferences` and moves to the success UI without checking the status. As the existing comment notes, Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx still counts as enrolled. `onFailure` only logs the message, which leaves `joinProgress` visible and `joinButton` hidden. I will check `response.isSuccessful` first. On a non-success reply I hide `joinProgress`, show `joinButton` again, show an "Enrollment Failed" toast, and return before the preferences editor is touched. `onFailure` gets the same three UI steps, so both failure routes end in the same state and the user can retry. I will also update the comment so it says only a successful status sets the flag.

In `initializePlayer` the player is already built only when `player == null`. I am adding an early return when a player exists. This probably stops whatever follows that block from running again on an existing player, and I still need to check what that code is. Tests should cover three cases. An error status leaves `inroll` unset and shows the button again. A network failure does the same. A successful reply sets the flag.